Our activities pull the same shared helpers from many different packages. CustomTypefaceSpan2, AppUtils, PrefKeys and PrefsHelper are imported from a different path in almost every screen. Because of that, one helper can't be moved or changed without editing dozens of import blocks. The tournament registration screen should use the single consolidated utility package that the other activities are moving to, and its action-bar title should look the same as before.

TournamentRegistrationActivity currently imports CustomTypefaceSpan2, AppUtils, PrefKeys and PrefsHelper from app.ui.common paths. DatePickerDialog comes from app.ui.common.util and PermissionHelper from a deep app.ui.device.permission path. Other activities such as TournamentActivity, PlayerInsighsActivity and EditTeamProfileActivity import the same helpers from yet other packages. I'm pointing this screen at com.norvirex.android.util for the span, AppUtils, PrefKeys and PrefsHelper, which is the same target those activities use. DatePickerDialog moves to app.core.common.util and PermissionHelper to app.camera. I'm not adding aliases or wrapper classes at the old paths, because those would keep the scatter alive.

The span type's name changes too, so setTitle has to construct CustomTypefaceSpan with the same context and roboto slab font string. The span still covers 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE. After that the title is passed to getSupportActionBar().a(s) and to AppUtils.setActionBarTitle, as before. I still need to check that CustomTypefaceSpan's constructor takes the same arguments and that AppUtils in the new package still has setActionBarTitle. Some sibling activities call updateActionBarTitle instead, so the name can't be assumed. The other imports and any remaining uses of PrefsHelper, PrefKeys, DatePickerDialog and PermissionHelper further down the file also need a look. A test should confirm that the action-bar title carries the roboto slab typeface span over its full length.